The view bindings call Utils.d, a helper whose name is unclear, to look up their required typed views. Readers cannot tell what it does or what happens when a view is missing. Each binding should name the required-view, typed lookup plainly, and binding behaviour should stay as it is.

Right now BillingTransactionLineView_ViewBinding gets `name` (a TextView) and `detailsRecycler` (a RecyclerView) through Utils.d. It passes the source view, an id, a "field '…'" description and the expected class. The `divider` in the same constructor already uses the clearly named Utils.findRequiredView, and the comment there says the divider id is required. So one constructor reads two ways, and the short name hides that the typed lookups are also required views cast to a type.

I'll replace each Utils.d call with Utils.findRequiredViewAsType and keep the arguments as they are. I won't add a local wrapper or fall back to findRequiredView with manual casts, since the other bindings (CardsPageActivity, StatementPageActivity, ToastView, LegendItem and more) get the same substitution. findRequiredViewAsType needs to exist in Utils with this signature; I still need to check that, and also that Utils.d has no remaining callers. A test should inflate each layout and confirm the fields bind to the right types.